The mode-mapping helper that OrderListActivity uses to read the "extra.mode" extra has single-letter names (a_2.y). Nobody can tell from a call site what they mean. Give the helper class and its mapping methods names that describe what they return, so that mode checks read clearly and can be maintained safely.

OrderListActivity calls a_2.y on the "extra.mode" string in two places. One is getErrorDialogCode, which picks 2132017557 when the result is 1 and 2132017566 otherwise. The other is where the filter setup runs loadFilterData only when the mode equals 1. From the helper's doc comment, y returns the 1-based position of an order list mode, with HISTORY = 1 and APPROVAL = 2. So the logic is fine and only the names hide it. I'm renaming the class to ModeMappings and y to orderListModePosition. The sibling methods x and w become addressModePosition and consentVariantName. The unrelated helpers h and n (row inflation, string concatenation) leave this class, so it only holds mode mappings.

Renaming alone keeps behaviour identical. The comparisons against 1 and the resource codes stay as they are. Every caller has to follow: here, AddressActivity, the l_2 listener (renamed to AppClickListener in the same pass), and probably other users of h, n or w that still need checking. A test should pin that "HISTORY" maps to 1 and that the filter loads only in that mode.